Several shared classes this fragment depends on have changed shape. BaseActivity now takes a type parameter. The country's dial code, the network exception's status code and the swipe-lock on the custom view pager are now Kotlin properties. The email field's completeness check is now a function call. As a result, the invite-parent screen and other callers such as the add-school and add-child screens no longer compile. Callers need updating so the app builds again, and each screen must behave exactly as before: back-arrow handling, notify-button enabling, the SMS recipient and the error toasts.

Today the fragment reaches into a handful of collaborators using the old accessor forms. It casts the host to a raw `BaseActivity` before calling `hideBackButton()`. It reads `textEmail.isComplete` as a property, both in the text-change listener and where the email row becomes visible. It calls `getDialCodeWithPlus()` on `mSelectedCountry` in three places: the initial phone setup, `selectPhoneCountry` and `composeMessage`. It calls `getStatusCode()` on the caught exception to choose between the 403, 422 and fallback toasts. All of these now fail against the updated declarations.

The cause is probably that those classes were moved to idiomatic Kotlin. `BaseActivity` picked up a binding type parameter, which `AddSchoolActivity : BaseActivity<AddSchoolActivityBinding>` already reflects. A raw `BaseActivity` is no longer a valid type in Kotlin, so the cast needs a star projection, `BaseActivity<*>`. The star projection is enough here: `hideBackButton()` probably does not depend on the binding type, and neither does `setToolbarIcon` in `AddChildFragment`, which needs the same fix. The dial code and status code are now properties, so `dialCodeWithPlus` and `statusCode` replace the getter calls. On the view pager, `isSwipeEnabled = false` replaces `setSwipeEnabled(false)`. The email field goes the other way. Its completeness check is evidently declared as a function now, so `isComplete` becomes `isComplete()`.

I am not adding compatibility shims such as `@JvmName` or explicit `getX()` functions on the converted classes to keep the old call sites working. That would preserve Java-flavoured naming in Kotlin code and leave two ways to read the same value. Updating callers is mechanical and keeps the new declarations clean. I also considered casting to a concrete subclass instead of `BaseActivity<*>`, but this fragment can be hosted by more than one activity, so the star projection keeps the cast general.

Behaviour has to stay identical. The safe cast with `as?` still yields null when the host is not a `BaseActivity`, so the back button is silently left alone in that case, as before. In the onboarding branch, `isOnboarding` with the bulk-upload variant still hides the arrow, and otherwise `showBackButton` with the purple arrow drawable runs. The SMS URI is still `smsto:` followed by the dial code with its plus and then `getPhoneNumber()`, so +1 with 5551234567 still gives `smsto:+15551234567`. The `when` branches compare the same codes, 403 and 422, and any other status still falls to `parent_email_on_error_toast_message`.

Other callers of these members likely exist beyond the three screens I know about. I still need to search the project for raw `BaseActivity` casts, `getDialCodeWithPlus`, `getStatusCode`, `setSwipeEnabled` and property-style `isComplete`. Java callers, if any remain, probably need no change, because Kotlin properties still expose getters to Java. The semicolons left on the phone-input lines are harmless, so I'll leave them alone.

A test should pin down the observable pieces:
- The back arrow is hidden in the bulk-upload onboarding variant and shown otherwise.
- The notify button tracks the email field's completeness.
- The composed SMS intent carries the expected `smsto:` recipient.
- A 403 failure shows the too-many-tries toast, a 422 failure shows `notify_error`, and any other status shows the generic message.